The passenger "Get in touch" screen still implements the old GetInTouchContract and returns the older widget element types (TextElement, ListLayout, ImageElement). The menu presenter now drives a view contract that uses the newer app.widget and contract types. Other passenger screens, such as the profile activity, are already moving to those types. This screen should plug into that contract so the menu presenter can drive it like the others. Its header, footer, item list, social list and row holders should expose the same widgets they expose today, through the newer types.

Today PassengerGetInTouchActivity extends ToolbarScreen and implements GetInTouchContract. Its accessors hand out lazily created widgets: titleView and messageView cast to TextViewWidget, and itemsList and socialsList cast to RecyclerViewListWidget. They are declared as TextElement and ListLayout from the elements package. The nested ItemHolder implements GetInTouchContract.ListView, with getLinks returning a TextElement. SocialHolder implements GetInTouchContract.DetailView, with getImageView returning an ImageElement and getSelectedItem returning a TextElement. The problem is that the presenter side now speaks through app.menu.MenuView. That interface declares getItemsState and getSocialState as SimpleListWidgetContract, and getFooterState as TextWidget, all from the app.widget and contract packages. This activity does not satisfy it.

The direct route is to make the activity implement MenuView and switch the declared return types to TextWidget, SimpleListWidgetContract and ImageSettable. I would leave the bodies alone, since the same concrete widgets are returned. The holders move to MenuView.ListView and MenuView.DetailView. The image accessor on DetailView is named getImage rather than getImageView, so SocialHolder's override has to be renamed to match. The @Override annotations will catch any other mismatched names at compile time. I considered keeping GetInTouchContract and adapting it, but the sibling screens are being moved straight onto the new types, so one contract is simpler. PassengerProfileActivity is already being converted the same way.

One thing to watch is that the RecyclerViewListWidget casts are returned as a raw SimpleListWidgetContract. MenuView declares these as parameterised: SimpleListWidgetContract<ItemViewMarker<DetailView>> for items and SimpleListWidgetContract<ItemViewMarker<ListView>> for socials. The raw override will compile with an unchecked warning, much as the raw ListLayout did before. It is worth checking that RecyclerViewListWidget, TextViewWidget and ImageViewWidget really implement the new interfaces. If they don't, these casts and returns fail to compile. I also need to confirm that MenuView still declares getHeaderState, since it is not visible in the excerpt I have. The imports are swapped in step: the three elements imports and the getintouch import give way to the app.widget, contract and app.menu ones. Any remaining references to GetInTouchContract elsewhere probably need the same move.

For a test, I would pin down that the menu presenter, given this activity as its MenuView, writes header and footer text into titleView and messageView. It should populate itemsList and socialsList. Each bound SocialHolder should get its image through getImage and its name through getSelectedItem. Each bound ItemHolder should get its links through getLinks.